The portfolio observer no longer lines up with the fragments and views it drives. It starts and stops the loading shimmer through two methods with unclear single-letter names. It routes tile and see-all clicks through separate listener wrapper classes. It reads the pager from a binding field called viewPager, and it switches tabs through a standalone helper. The observer should work against the fragment's real API. Shimmer should start while loading and stop when content arrives. Taps should reach the fragment's own handlers. A tab switch should still happen only when the requested page differs from the current one.

The observer handles several kinds of emission. On success it hides both shimmers, calls d() on them, and shows the recycler view. On loading it shows the shimmers, calls c() on them, and hides the list and the empty view. When it builds PortfolioAllTabAdapter it creates an AssetSelectListener and a SeeAllSelectListener around the fragment. For a tab index, it compares fragment.binding!!.viewPager.currentItem with the index. If they differ, it launches observeTabSwitch(fragment, tabIndex) in lifecycleScope.

The shimmer view's real operations are startShimmer and stopShimmer. The holdings fragment is being moved to those names too, so I am replacing c() and d() here. I am keeping the order of each branch as it is. For the clicks, the pocket fragment is getting public onItemSelected(TileInfo?, ClickAction?, Boolean) and onSeeAllSelected(String?). That means a function reference for the asset listener and a small lambda for see-all are enough, so I am dropping the wrapper classes. The see-all lambda has to pass seeAll.pocketCategory, since onSeeAllSelected takes a category string and not the SeeAll object. The fragment here is probably the pocket fragment; I still need to confirm that. This needs imports for TileInfo and ClickAction, and the adapter's parameter types need a check to confirm they accept these function types.

The pager binding is named vpPortfolioFragment, so the comparison reads that field. For the switch itself, I am asking the fragment to do it through scrollToPageAfterDelay(tabIndex) instead of the external observeTabSwitch helper. That keeps the delay and scroll next to the pager they act on. I still need to check that this method exists and is a suspend function, or at least callable, from lifecycleScope. The call stays inside lifecycleScope.launch so that destroying the fragment cancels a pending switch.

Tests should pin down a few things. A loading emission starts both shimmers and hides the recycler view and empty view. A success emission stops them and shows the list. Emitting the current tab index triggers no scroll, and a different index triggers exactly one. An asset tap reaches onItemSelected with its isPredefined flag unchanged. A see-all tap selects the tab for the given pocketCategory.